Between 6:00 and 6:59 in the morning the dashboard's time-based card shows no breakfast suggestions. The breakfast window should begin at 6 a.m. so that early risers see breakfast spots. The documented hour ranges should match what users actually get.

Right now getTimeBasedTags reads the hour from LocalTime and enters the breakfast branch only when hours > 6 && hours < 11, so breakfast covers 7 through 10. The doc comment says 7–10 for BREAKFAST and 0–5 for DANCE, which means hour 6 belongs to neither documented range. Whatever the later branches do with it, a 6 a.m. user does not get breakfast. The fix I want is to make the lower bound inclusive, hours >= 6, and change the comment to say 6–10. That keeps the check next to the other branches and does not shift the upper bound of 11, so LUNCH still starts at 11.

I still need to check the later branches to be sure nothing else claims hour 6, for example a DANCE check that might accidentally use <= 6. A test should fix the clock at 6 and expect the breakfast title and tags. It should also check hours 5 and 10, and confirm that 11 gives lunch.